In ModelloIVA04 the severity codes for inconsistent data and for the confirmation are written as bare numbers (4/16 and 8/14). It is hard to tell what they mean or to keep them in line with the diagnostic codes used elsewhere. They should refer to the project's named diagnostic severity values, and the liquidation behaviour must stay the same.

Today the setup code in ModelloIVA04 sets codGravDatiIncoerenti to 4 or 16, depending on isDatiIncoerentiBanchePoste(). It sets codGravConferma to 8 or 14, depending on whether field 215 of record B equals 1. These are magic numbers. The same literals are repeated in ModelloUnico04, so a change to the severity scheme would mean hunting down every literal. I will use Diagnostici.DIA4, DIA16, DIA8 and DIA14 from generale2004 and add the import. I will make the same change in ModelloUnico04, where the confirmation flag comes from flagConferma instead.

I am not changing the conditions: the banche/poste check and the BI(215) == 1 test stay as they are. Behaviour only stays the same if each DIAn constant has the matching numeric value, and I still need to check that in Diagnostici. A test should build a record with field 215 set to 1 and another with it not set, in both banche/poste cases. It should then assert that the resulting gravity codes are still 4/16 and 8/14.